Enabling the Aim module currently does nothing: the view never turns toward nearby players, even when one stands in range and within the configured angle. Aim should pick up the closest valid target on each update. It should keep turning toward that target smoothly between game ticks while the module is on, and stop once it is switched off. The check named for "greater than the degrees setting" should behave as its name says.

Right now both the update handler and the `Face` thread decide whether the module is on by building a fresh `new Aim()` and asking it `isEnabled()`. A new instance is never enabled, so `state` drops back to false right away. The thread would also stop on its first pass, but nothing ever calls `start()` on a `Face` anyway. The target is also never refreshed from the update event. My fix is to call `getEnt()` at the start of each PRE update and launch a `Face` thread when `bool` flips. Both enabled checks should use the enclosing module's own `isEnabled()`. I considered keeping a separate enabled flag, but that would only duplicate module state. Since `target` is now written on the game thread and read by the turning thread, I am making it volatile so the thread sees updates.

`isRotationsGreaterThanFov` returns true when the angular distance is at most `degrees`, which is the opposite of its name, though its comment describes it that way. I am flipping it to `>` and fixing the comment. Callers, probably `checkShit`, still need a look to confirm they read it the way the name now says. The thread sets `bool` back to true when it stops, so re-enabling should start a new one. A test should cover these cases: a player out of view or out of range leaves yaw untouched, and one about 20 degrees aside gets turned to while ticks pause. After disabling, yaw stays where it is set.